Tapping the taxi link (lineman://app/taxi), for example from a message while the app is open, always lands on the plain transportation screen. Any destination in the link is lost. A user with a trip under way gets the new-request form instead of their ongoing trip. The link should behave like Home's Taxi tile and open the screen that fits the user's state. When it leads to a new request, the destination in the link should be kept. A coupon in the link should still go through the coupon flow, which checks it with the backend.

Today `TaxiDeepLinkCommand` has two paths that lead to taxi. One is when the kill-switch response says `isAppVersionAllowToAccess == true`. The other is the second fold branch. Both build `navigationBuilder.buildTransportationActivity(context)` and start it on the activity. Neither looks at the `uri`, so the destination query is dropped. The existing deep-link test expects `TAXI_MAKE_ORDER` straight from the tap, so this path probably always means the make-order form, whatever the user's trip state. The update-screen branch, taken when the flag is not explicitly true, is fine and I leave it alone.

There is already an entry that routes like the Taxi tile: `LaunchTaxiIntent.createIntent(activity).startSchemeActivity(...)`, which goes through `TxSchemeActivity`. That screen opens the user's taxi screen, such as the ongoing trip, and carries a destination into the request. I'd rather reuse it than teach the transportation intent about trip state. I'll pass `uri` into `handleFeatureFlag` and use one small helper in both branches, so the two paths can't drift apart again. The helper builds a fresh Uri holding only `destination`, not forwarding the whole link. That way the coupon parameter isn't handed on, because the coupon command already validates and keeps it. A missing destination becomes an empty value, and I need to check that `TxSchemeActivity` treats that as "no destination". `createIntent` takes a nullable activity, where the old code just skipped the start. I need to look at how it handles null, and also at what `flags` this command passes along.

Tests have to follow the new hop. `DeepLinkCommandsTest` should now expect `TxSchemeActivity` from the tap. The ride-coupon link test should step through that screen to reach make-order. A make-order test should pin both outcomes. With a trip under way, the link opens `TxOngoingActivity`. Once that trip is cancelled, the same link opens make-order, which goes on to the summary for the link's destination.